The medication data mapper has to build and behave correctly against the current medication and dose-range model classes. It assigns the short name and each dose range's back-link to its group medication. These assignments should set the same values the mapper sets today, without relying on a property form those classes probably do not offer.

The mapper builds a medication by assigning formFactor, name, supportedSensors, shortName and type in property style. While building dose ranges, it adds each range to medicationRanges and then links it back by assigning medicationDoseRange.medication = groupMedication. The shortName and medication assignments look like the problem. Kotlin only treats a setter as a writable property when a matching getter exists with the same type. If the model class has only the setter, or a getter of a different type, the property form will not resolve, which is probably the case here. Calling setShortName and setMedication directly avoids that. It does not change which value is stored or when. The other assignments still resolve, so I leave them alone. The same cleanup also moves logging to Timber in nearby files.

Order matters only in the way the existing comment says. The range is added first and linked afterwards. The list holds the same object, so the link still reaches the stored entry. A test should check that the mapped medication's short name equals the source short name. It should also check that every range in the returned list refers to the very same groupMedication instance.